The toy shop's purchase/selection action does not compile against the project as it is now organised. It refers to the application context, the sound player and a function interface under package paths that no longer exist. It uses a RecyclerView adapter type name and an `R.Id` resource class that the build does not recognise. Because of this, the reward/toy shop screen cannot be built. I want this class to build again and to behave exactly as before. Choosing an affordable toy should still mark it, refresh the list, play the touch sound and show the hand and desk-toy images. An unaffordable one should still shake and play the "need more diamonds" sound.

Right now `ToyPurchaseAction` imports `app.core.AppContext`, `app.sound.SoundPlayer` and `app.function.p_2`. It declares the adapter as `RecyclerView.e` and looks up views through `R.Id.imageHand` and `R.Id.imageDeskToy`. In the affordable branch it updates each toy's choose flag, refreshes `activity.toyAdapter` when it is non-null, and plays `colortouch_4` inside a try/catch that swallows failures. It then shows the hand image and starts its frame animation if the drawable is an `AnimationDrawable`, and shows the desk-toy image for `selectedToy`. Otherwise it shakes the view and plays `you_need_more_diamonds`. None of that logic is the problem. Every failure is a reference to something the build cannot resolve.

The fix is to point each reference at where things live now. That means `app.AppContext`, the sound class `sound.SoundEffects`, the interface `ya.p_2`, the real nested type `RecyclerView.Adapter`, and the generated `R.id` class. Sibling classes such as `CashRegisterAnimListener` and `StickerRewardAction` are being moved to the same names, so doing the same here keeps the shop code consistent. I considered keeping a thin `SoundPlayer` alias under the old package so callers wouldn't change. But that leaves two names for one thing, and the neighbouring classes are already switching, so I'll update the call sites directly. For sound I call `SoundEffects.INSTANCE.play(...)`, matching the cash register listener. Some newer code reaches the player as `SoundEffects.SoundPlayer`, so I should confirm that `INSTANCE` is really exposed with that `play(int, ...)` signature.

Behaviour has to stay identical, so I keep the ordering and the null checks as they are. The sound call stays inside its try/catch so a playback failure still doesn't block the selection. The hand animation still starts only for an `AnimationDrawable`. The desk-toy resource still falls back to 0 when the name lookup fails. I still need to check two things: that the `toyAdapter` field on `ToyShopActivity` is typed compatibly with `RecyclerView.Adapter`, and that the refresh call on it, currently `c()`, resolves against that type.

Other files using the old packages or `R.Id` have to move too, or the build still fails elsewhere. The remaining `za.*` and `pa.h_2` references should be checked as well. For testing, the key point is that the toy shop activity compiles and runs. Tapping an affordable toy should mark only that toy as chosen, refresh the list and reveal the hand and desk-toy images. Tapping without enough diamonds should shake the view and play the warning sound.